When the editor's pages are mirrored to a presentation display, the mirror keeps redrawing on its own even when nothing on the page has changed, which keeps the UI thread busy and wastes battery. The presentation should refresh only in response to real changes on the editor, not in a self-sustaining loop.

`updatePresentation` picks the first presentation display and, when there is one, renders `writingFragment.pdfView` into an ARGB_8888 bitmap with `view.draw` and hands it to `showPage`. The pen view is drawn as part of that. Its draw asks for a redraw the same way its on-screen draws do, through UiTaskRunnable 14, and that request probably leads back into `updatePresentation`. So each mirror refresh queues another refresh, and it never settles. I don't want to remove the redraw request from the pen view's draw, because normal screen drawing needs it. Comparing bitmaps to skip identical frames would still cost a full render every cycle.

Instead I'll set a guard flag just before `view.draw` and clear it with `view.post` right after. The pen view's request is queued during the draw, so it sits on the main looper ahead of the reset. When it runs, `updatePresentation` sees the flag and returns early. This depends on the request being posted without a delay. A delayed post would run after the reset and loop again. A genuine update that arrives inside that short window is also dropped.

A test should check that one update on a presentation display leads to a single `showPage`, not a stream of them. It should also check that an update made after the posted reset renders again.